In the ship time picker, expired time slots do not keep their look once the selection changes. When the user picks another slot, the one they leave always goes back to plain black text, even if it is expired. The newly picked slot always turns blue, even if it is expired. The expired state is also updated while the list may still be drawing, so rows can briefly show a mix of old and new states. Expired slots should always look expired, whatever the selection. Each filter pass should change what the list shows all at once.

Right now the selection handler hard-codes its colours. The slot being unchecked gets 0xff000000 and the slot being checked gets 0xff0000ff, and neither looks at the slot's expired flag. So an expired slot that was styled with expiredColor loses that style as soon as the user taps it or taps away from it. Meanwhile performFiltering writes the expired flag straight into the items of timesheetLst. Filter calls performFiltering off the UI thread, so the adapter's data changes under getView before publishResults and notifyDataSetChanged run. The comment there already says the flag changes are only redrawn after publishResults, which admits that the data and the screen can disagree in the meantime.

For the filter, I'll have performFiltering compute the verdicts into a boolean array sized to timesheetLst and return that as results.values. publishResults then copies the array into the items on the UI thread before notifying. The cutoff comparison itself, constraHour > tmpHour or equal hour with constraMin >= tmpMin, stays as it is. An empty constraint, or one that doesn't parse, still clears every flag. The other option is to keep mutating the items and synchronise access. That would still let getView see half-updated flags, so handing the results across is simpler. Because results.values now holds the flags, publishResults has to set names = original directly and no longer cast the values back to a list. results.count keeps using original.size(), but the loop uses timesheetLst.size(). I should check that these two always match and that timesheetLst cannot change size between filtering and publishing, or the index copy will misalign.

For the selection colours, the unchecked row should fall back to expiredColor or validColor according to getItem(checkPosition).expired. The checked row stays blue unless its slot is expired, in which case it shows expiredColor. These presumably are the same colour fields getView already uses, so selection and normal rendering stay consistent.

A test should set a constraint such as 10:15 and confirm that "09:00-10:00" ends up expired and "10:00-12:00" does not. It should check that no item's flag changes until publishResults has run, and that an empty constraint clears all flags. It should also select an expired slot, then move the selection away, and assert that both rows keep the expired colour.